Runtime permission requests are spread across two helpers. ImageDetailActivity uses one, PermissionUtils, and ReviseInfoActivity uses another, PhotoPicker. They do the same job under different names and different callback types. Please move every screen onto a single, consistently named permission helper. That way there is one place to maintain request and result handling, and callers share one callback interface.

Right now ImageDetailActivity imports util.PermissionUtils. It calls PermissionUtils.getInstance().requestPermissions with the read and write external storage permissions when iv_logo is tapped. It forwards onRequestPermissionsResult to the same singleton, and it holds a PermissionUtils.PermissionCallback whose onGranted starts image selection. ReviseInfoActivity does the same thing through PhotoPicker and PhotoPicker.Callback. Keeping two helpers for one job invites the two copies of the logic to drift apart. I'm settling on PermissionHelper, with a nested PermissionCallback type, as the one name both activities use. I could instead keep PermissionUtils and point ReviseInfoActivity at it. But the class itself is being renamed, and "Helper" reads better than a generic "Utils" next to the PhotoPicker name that is going away.

In this file the work is mechanical. I swap the import, the two getInstance() calls and the callback field's declared type, and I update the comment that names the helper. The method signatures getInstance, requestPermissions(activity, perms, callback) and onRequestPermissionsResult(activity, requestCode, permissions, grantResults) must stay identical, so call sites only change their qualifier. The onGranted and onDenied bodies stay the same. Other callers of the old names probably exist, so I'll search the project for any remaining PermissionUtils or PhotoPicker references. A quick check should confirm that granting still reaches onGranted, and so image selection, in both activities.